The network-call parameters in several view models have misleading names. The intercept/control request's body parameter is called `riskDto2`, and elsewhere parameters like `start`/`end` or `fzrName` are sent as `carNo` or `opinion`. Callers can pass arguments in the wrong order or meaning without noticing. Rename the parameters so each one says what it actually carries. Behaviour must not change.

In `FenceRailViewModel.interceptButton`, the `RequestInspection` argument is named `riskDto2`. That name is unclear and does not match its type. The method serializes it with Gson and posts it to the intercept or control endpoint, depending on `userJob`. I'm renaming it to `inspection`. The name now matches the type, and the only use is the `upJson` call, so nothing else in the method changes. The other view models have the worse version of this problem. For example, `getListOffSiteData(start, end, carPlate)` sends `start` as "axis", and `submitFzrOpinion` sends `fzrName` as "opinion". In each case I'm naming the parameter after the request key or meaning it feeds.

I'm only renaming and not reordering the parameters. Java binds arguments by position, so existing call sites keep compiling and behave the same. Reordering would silently change which value goes to which key. Call sites should still get a look, because some may already pass values that match the old wrong names rather than the real meaning. If a test exists, it should confirm that each request key gets the argument in the same position as before.